Two sync tests check app wiring instead of what the user does and sees. The sync status test asserts the pager's page count and the title of one page. The offline sync test counts the declared sync adapter services. These checks break whenever layout or manifest details change, and they say nothing about behaviour. The tests should rest only on what the user sees and on the sync requests the app actually makes.

In the sync status test, the code now finds the `ViewPager` by `sync_status_view_pager` before anything else. It asserts six pages and that page 2's title is the pending string. Only after that does it read the error list from `change_log_fragment`. The error rows, with the account title and the "Company must be unique" message, are what the scenario is about. The pager count and title are a layout detail, and a tab reorder would break the test for no real reason. I'll drop those three lines and keep the row assertions.

In the offline read/write test, there is a block that queries the package manager for `android.content.SyncAdapter` services and expects exactly 2. That checks the manifest, not behaviour. The assertions that follow already cover what matters. They read `ShadowContentResolver` status for the read and write authorities, check that a download asks only the read adapter, and check that the requested sync runs. I'll remove the adapter query. I'll also rewrite the comment so it says the requested sync is run to fill the cache that the later delete clears, rather than saying it downloads the offline views. After this, `ResolveInfo`, `Intent` and `ViewPager` may be unused imports in this file, so I should check them. The remaining checks to keep are the sync request counts on each authority and the error rows.